On the test server configuration, the patient allergy and past-disease (hisdis) endpoints are crossed. Fetching or saving allergies hits the hisdis paths, and fetching or saving disease history hits the allergy paths. Patient records end up showing and storing the wrong kind of medical data. Each feature should reach its own endpoint.

In the block that sets URLs against TEST_SERVER, PATIENT_GET_ALLERGY_URL and PATIENT_ADD_ALLERGY_URL point at "/pub/sylla/patient/hisdis/detail" and "/hisdis/add". PATIENT_GET_HISDIS_URL and PATIENT_ADD_HISDIS_URL point at the allergy paths. The constant names are right and the path strings are swapped. So any screen using the allergy constant silently talks to the disease-history service, and the other way round. Allergy data could be saved as disease history. I will fix it by pointing each constant at its own path. I won't rename the constants or swap their use at call sites, because callers already pick the constant that matches their meaning.

Other server blocks in this class probably set the same constants. I still need to check whether they have the same swap or are already correct. I should also check whether any caller was tweaked to work around the crossed mapping, since that would break once this is fixed. A simple test should confirm that under the test-server setup each allergy constant ends with an allergy path and each hisdis constant ends with a hisdis path.